On the stage quiz, when the download of a quiz's audio fails, the screen switches to the retry layout, but tapping retry does not start that download again. The listener behind the retry button is whatever an earlier step left there, so the user stays stuck on a failed download with no way to recover short of leaving the screen. A tap on retry after a failed audio download should show the progress layout straight away and download the same assets again. If that attempt also fails, the retry layout should come back.

In StageQuizDownloadFragment, the download listener's onError only calls showProgressLayout(false). Its own comment says the retry listener on screen is the one set by the last failed request or state check. Nothing in startDownload touches view_retry. So after a failed asset download, the button keeps an earlier step's handler, and that handler is probably not tied to the assets that just failed. downloadAssets also never switches the progress layout on. Even if retry reached it, the screen would probably keep showing the retry layout while the state check and download ran.

The fix I want is local to the download path. In startDownload, just before downloader.startDownload, I set view_retry's click listener to call downloadAssets(pbAssets) and keep the BehaviorTracker.trackClick call. Every failed download then offers a retry of exactly the assets it was given, and it goes back through checkAssetsState rather than straight into startDownload, so anything already on disk is re-checked. At the top of downloadAssets I call showProgressLayout(true), so a tap gives immediate feedback and the first pass looks the same as before. I'll update the onError comment to say that the listener comes from startDownload and re-checks the same assets. I prefer this to teaching onError which step failed: the place that knows the asset list is the place that starts the download, so it is the natural owner of the retry.

Some edge cases. Each retry sets the listener again, which is harmless because the latest one wins and it captures the same list. startDownload now calls requireView(). It should only run while the fragment has a view, since it follows a main-thread subscription, but I still need to confirm that a download can't start after the view is destroyed. The error path itself is unchanged. A second failure lands in onError again and brings the retry layout back.

The test needs the same screen setup as the existing start-button test, so I'll move that into a helper, openStageQuiz. It takes an audioHere flag that either writes the a1 and a2 mp3 files or deletes them. With them gone, the quiz has to download a1's audio from port 80, which refuses the connection, so the download fails for real without needing a fake downloader. I'll also pull the main-looper loop into runMainUntil. It runs one task at a time for up to 10 seconds and still stops on LinkageError, because the native end pointer is absent on the JVM. The existing test then just opens the screen, taps start and waits for "sheep".

The new test opens the screen without audio, taps start, and waits until group_retry_layout is visible, then asserts that it is. It taps view_retry and checks at once that group_progress_layout is visible. That check pins down both the new listener and the showProgressLayout(true) call. It then waits for the retry layout again and asserts it, which shows the second download actually ran and failed the same way instead of leaving the spinner up forever.

The test needs View and assertTrue imported. I also keep the event-pool listener reset and the close hook inside the helper, so both tests tear down the activity the same way and don't leak listeners into each other.